Several tests repeat the same steps: launch the login screen, type the seeded demo credentials, press login and wait for the next screen. Duplicating this makes the tests harder to maintain when the login flow or demo credentials change. There should be one shared way to reach the PIN screen.

Right now logInSavesUserAndOpensPin in LoginTest launches LogInActivity, types "demo@example.com" and "demo123" into emailTxt and passwordTxt, clicks login_btn, and then passes awaitStarted(login) to assertStarted. PinTest repeats those same lines before launching PasscodeActivity. The AppTest base class's logInDemoUser carries a third copy before it enters "1234". If the credentials or view ids change, all three copies have to change together.

I am splitting logInDemoUser at the point where the login screen hands off. A static helper in AppTest, submitDemoLogin, fills in and submits the login and returns the started Intent. logInDemoUser then builds on it to unlock the PIN. I return the Intent rather than a launched PasscodeActivity because LoginTest needs the raw Intent for assertStarted, and PinTest launches the activity itself before typing a wrong PIN. In LoginTest the call goes straight into assertStarted. The prefs checks for email and passcode stay as they are, so the test still pins down that login saves the user and opens the PIN screen.